The board's line disruption view crashes when the backend sends a disruption category name that the app's category enum doesn't know. An unrecognised category should not take the screen down. The line should still render, just without a category icon or label, so that new server-side categories don't break older app builds.

In BoardLineDisruption, the disruptionCategory argument for the line drawable is built with DisruptionCategory.valueOf on the raw category string. The private Disruption.getCategoryRes helper does the same before passing the result to DisruptionHelper.getNameResNullable. valueOf throws IllegalArgumentException for any name outside the enum, so an unknown category from the API crashes the composable. The fix is to wrap both calls in runCatching and use getOrNull. An unknown name then becomes a null category, which the drawable probably already accepts, since null is passed to it when there is no category at all.

I am keeping criticity's valueOf as it is. That problem is separate, and this task is only about category. DisruptionHelper's own description builder had the same unwrapped valueOf, so it gets the same treatment to stay consistent, and the KDoc on getCategoryRes now mentions the outside-the-enum case. A test should feed an unknown category string and check two things: the line renders without crashing, and getCategoryRes returns null. It should also confirm that known categories still resolve as before.